When installing an app package, a failed unzip, or an install path missing after extraction, is only logged. The method then still records the app as installed and returns true. The same path can also leave the shared resource lock held if something throws. Failed installs should report failure, leave no half-extracted files or archive behind, and always release the lock and close the trace section.

Right now, after extraction the code checks `unZipResult && installPathExist(app)` and only logs an error when that fails. Execution then falls through: it deletes the archive, runs deleteOldPackage, calls `createOrUpdateAppInstalled` with the possibly broken `installPath`, unlocks `commonLock`, ends the trace section and returns true. So a failed unzip is stored as a good install, and probably the old package gets removed too. Also, any exception between `commonLock.lock()` and the unlock leaves the lock held, which would block later installs of common resources.

I'll return false right after the log, first deleting both `installPath` and `filePath` so no partial directory or stale archive remains. The comment about removing the archive then needs updating, since that removal now happens only after a successful extraction. To make the early return and any exception release the lock, I'll wrap the section from the unzip to the storage update in try/finally, with the unlock and `traceEndSection` in the finally. I'm not adding a catch, so errors keep propagating as they do now. Tests should check that a failed unzip returns false, records nothing in AppStatusStorage, removes both paths, and leaves the lock free.